Several UI classes, LinkFragment among them, refer to Android resources through nonstandard names on the R class, such as R.Layout, R.Id, R.ResStrings, R.Dimen and R.$id. The generated R class uses lowercase nested classes, so these references don't resolve and the screens can't be built. They should use the standard names so they compile.

In LinkFragment, onCreateView inflates R.Layout.fragment_link and looks up llNoLink, rvLink and btnClose through R.Id. The onClick switch also matches on R.Id.btnClose. Android's generated R class exposes layout, id, string and dimen as lowercase nested classes, so these capitalized forms are the probable reason the fragment doesn't resolve. The other fragments and views have the same problem under several spellings: ChatOpenInfoFragment uses R.$id and R.$layout, ImagePickerFragment uses R.ResStrings, and SharpTagView uses R.ResStrings and R.Dimen. Where those odd names came from is unclear. The fix is the same everywhere: rename each qualifier to the standard one and leave the resource names as they are.

I'm not adding alias classes to keep the old spellings, because that would paper over the mismatch. The switch on v.getId() still needs compile-time constants, which the generated R.id provides in a regular app module. In a library module they might not be final, so that needs a look. Other files probably need the same edit. The check is a clean build, plus confirming that btnClose still triggers apiController.onReset().